The sprite classes use names that describe the wrong thing. The frame-set index and its previous value are called `unusedK` and `unusedL`, though both are read on every update and render. The saved previous position in Alien is stored in `cellWidth` and `cellHeight`. The per-player score is exposed as a "pose" even though the match ends and the score slots fill from it. This makes the redraw and scoring code hard to follow and easy to break. I want these renamed to say what they hold, with no change in behaviour.

Right now UfoEnemy's `update` treats `unusedK` as the active frame set. When it is 0, the frame is picked from the vertical position: the level is `fixedY / 22656`, clamped. When it is nonzero, the state is fixed. `unusedL` holds the frame set last drawn, and the dirty-rect check compares the two before calling `updateBounds` for the new and old areas. `render` indexes `frames[unusedK][state >> 8]` and passes `unusedK` to `frameHeightOffset`. The reset path sets it to 1 so height no longer drives the frame. The frame-data path loads it from `(frameData[offset + 2] >> 8) & 0xff` and only reads the state from `offset + 3` when it is nonzero. None of that is "unused". Calling it that invites someone to delete or repurpose a field the drawing depends on.

The player count is the second misnomer. In the warning branch UfoEnemy asks each player for `getPose()` and builds the digit image name from "num0" plus that value. VersusScreen ends the match when either value reaches 5 and fills the five score icons from it. It is a goal count, so I rename Alien's `pose` field and its getter to `goals`/`getGoals`, and update every caller. I also fix the comments that say the digit image is named from the pose.

In Widget2 I rename the shared fields to `frameSet`/`lastFrameSet` and `lastFixedX`/`lastFixedY`. Alien uses the latter as its previous position, and its comment currently has to explain that "cellWidth and cellHeight hold the previous position". While there, I tidy Widget2's constructor parameter to `parent` and the abstract `render` parameter to `g`. Alien's `updateBounds` parameter `poseIdx` also becomes `frameSet`. That shadows the field, but the method only uses the argument, so the result is the same. UfoEnemy seems to keep its own `lastPosX`/`lastPosY` for position. I could fold those into the inherited fields, but that changes which storage the dirty check reads, and I want this to be a pure rename. I leave it alone.

I rename at the field level rather than wrapping the fields in accessors or only adding comments. Comments would leave `unusedK` misleading at every use site. Accessors would add indirection to hot per-frame code for no gain. Since the fields are protected in Widget2, every subclass that touches them has to be updated together. Alien and UfoEnemy clearly do, and any other Widget2 subclass still needs a look, or it will stop compiling. The same applies to other callers of `getPose`. A few unrelated renames go along in the same sweep, such as ResourceHelper's `loadStrings` parameters and the TransitionScreen field assigned from `players[0]`.

Some cases must behave the same after the rename. Frame set 0 must still let height choose the frame, while frame set 1 from the reset must not. The frame-data path must still skip overwriting the state when the decoded set is 0. The dirty check must still mark both rectangles when only the frame set changes, and it must sync `lastFrameSet` only after both `updateBounds` calls. The digit images depend on the goal count having a matching "num0" image, which is unchanged.

A test should pin down the behaviour, not the names. Changing only the frame set should queue both old and new bounds. A frame-data entry with set 0 should keep the height-derived state. The warning markers should load the digit images named for each player's goal count. The match should end once either player reaches five goals, provided the puck is not in its warning phase.